FrameCategoryData is annotated with JSON annotations from an unclear `unnamed` package (`el2`, `zk2`) instead of Moshi's real annotations. The JSON binding should be recognizable as standard Moshi codegen, and its fields should be directly accessible from Java, matching the other data classes in this package.

Right now FrameCategoryData carries `@el2(generateAdapter = true)` on the class and `@zk2(name = ...)` on categoryId, categoryName and isUnlock. The names are unclear, but the parameters are those of Moshi's `JsonClass` and `Json`. The sibling entities in com.mellarel.cococam.data.datas are moving to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` in the same pass. I'll swap the imports and annotations one for one and keep every `name` value exactly as it is, so the wire format doesn't change. I'm also adding `@JvmField` to each constructor property, id included, so Java callers read plain fields instead of getters. That matches the other classes.

The Room `@Entity(tableName = "FrameCategory")` and the autoGenerate `@PrimaryKey` stay as they are. I still need to check that Room handles `@JvmField` vals the way I expect, and that any Java code calling `getCategoryId()` and similar getters gets updated, because those getters go away. A test should round-trip a JSON object through the generated adapter and confirm that the three names map correctly and that id defaults to 0.